The custom calendar views (the month view and the week bar) are written against a day type called `j.k.a.b` and read it through fields and methods named `h`, `k`, `d`, `c`, `e` and `b()`. It is unclear what these are, and they probably do not line up with the signatures that `MonthView` and `WeekBar` expect, so the overrides may not hook in. They should take the calendar library's own `Calendar` day type and read it through its public accessors. Drawing should look exactly as it does now: scheme labels, weekend colouring, selected-day styling and the "无" placeholder.

The month view overrides `onDrawScheme`, `onDrawSelected` and `onDrawText`, and each takes a parameter of type `b` imported from `j.k.a`. The bodies read `calendar.h` as the scheme text passed to `Integer.parseInt`, `calendar.k && calendar.d` to choose the grey/black weekend colouring, `calendar.c` as the day number, `calendar.e` to choose the current-day paint, and `calendar.b()` to decide whether the selected cell draws the "无" placeholder and grey box. None of these names says what it means. Because the class extends `com.haibin.calendarview.MonthView`, the `@Override` methods probably have to take that library's `Calendar` type to match.

My plan is to switch the import to `com.haibin.calendarview.Calendar` and replace each field or method with the accessor whose meaning fits how the code already uses it. `h` becomes `getScheme()`, because it is the string parsed into the count shown with "次". `c` becomes `getDay()`, because it is the number drawn in the cell. `d` becomes `isCurrentMonth()`, because it picks between the scheme or current-month paint and `mOtherMonthTextPaint`. `e` becomes `isCurrentDay()`, because it selects `mCurDayTextPaint`. `k` becomes `isWeekend()`, and `b()` becomes `hasScheme()`. I also update the comment that names `calendar.h` so it names `getScheme()`. I'm inferring `k` mainly from its pairing with the current-month check in the colouring branch, so that one deserves a second look before I rely on it.

I could add a thin adapter that keeps the short names, but that keeps the unclear vocabulary and gains nothing. Using the library type directly means the override signatures match the base class, and every read names its meaning.

The behaviour should not move. The parse in `onDrawScheme` still throws `NumberFormatException` if the scheme string is not a decimal integer. That is existing behaviour, and I am not changing it here. The shared-paint side effects are untouched: the CENTER alignment set in `onDrawScheme`, and `mCurMonthTextPaint` being set to #666666 at the top of `onDrawText` for current-month weekend days and to black in the plain branch. In the selected branch, the first "无" is still covered by the grey box and the centred one is drawn on top. The `mItemHeight / 6 * -1` offset keeps its integer division before negation.

The same type swap has to happen wherever the library's callbacks are implemented. `CustomWeekBar.onDateSelected` takes the library `Calendar`. `Tab3Fragment` implements `CalendarView.OnMonthChangeListener` and `CalendarView.OnCalendarSelectListener`, imports `Calendar` as `CalendarDay`, and reaches the pagers through `mYearViewPager`, `mWeekPager` and `mMonthPager`. Its preferences move to `SPUtils`. I still need to check the rest of the project for remaining references to `j.k.a.b` or to the short pager and field names.

A test should render a month with a day whose scheme is "3" and check that the mark reads 三次. A current-month weekend day should get the #666666 and black paints. A selected day without a scheme should show the "无" placeholder and grey box, and a selected day should draw its number in #FFE058. Today's date should use `mCurDayTextPaint`, and days from other months should use `mOtherMonthTextPaint`. It should also pin down that a non-numeric scheme still fails the same way it does now.